The comments in OrderDeleteTransaction refer to calls by short names like z_2.a, p(), j(), d(), a() and e(). The code itself uses Unit.INSTANCE, setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire() and release(). Readers cannot match the comments to the code, so the comments should use the real names.

The class header says call() returns z_2.a, but it returns Unit.INSTANCE. The inner comment explains that database.p() is skipped when statement.d() throws, while database.j() in the inner finally always runs. The code calls setTransactionSuccessful() after executeUpdateDelete() and endTransaction() in that finally. The outer comment names primary.e and primary.a(), but the code uses primary.release(statement) and the statement from primary.acquire(). The behaviour the comments describe is correct. Only the names are wrong, so I keep each sentence and swap in the names the code uses.

This is comment-only, and nothing in the control flow or SQL changes. I could reword the comments freely, but keeping their structure keeps the intent clear. It also keeps them consistent with the sibling callables: DeleteCallable, ExecuteStringCallable, ExecuteStringPairCallable and TransactionCallable share the same transaction shape and need the same renames. No test is needed beyond confirming the file still compiles unchanged.